In the blacklist stock list, tapping a row can open the wrong stock's detail page, because the list also contains rows without a stock. Separately, the refresh timer runs while the view is hidden and stops once it is visible, which is backwards. Tapping should open the stock that was tapped, and refreshing should happen only while the list is visible.

The click handler passes listStock[position] to navigateOpenStockDetail. The position belongs to adapter.data, and adapter.data holds BlacklistData items. Some of those items probably have a null stock, such as headers or placeholders. listStock probably holds only the real stocks, so any non-stock row above the tapped one shifts the index by one. The wrong stock then opens, and the last item could even go out of bounds. My fix is to count the entries in adapter.data.subList(0, position) whose stock is not null, and use that count as the index into listStock. This assumes listStock keeps the same order as the non-null stocks in adapter.data, which I still need to check in setBlacklists.

The other change is independent. onVisible calls stopTimer and onHidden calls startTimer, so the swap is simple. A test should cover tapping after a non-stock row and pin down that the timer runs only while visible.